Several views and view holders still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That form is the older Java-style API, and the lifecycle library now steers Kotlin callers toward its extension function instead. We want every such lookup in the presentation layer moved to the current Kotlin API. Behaviour must stay exactly the same, and the codebase should stay in step with the lifecycle library.

In `DataBindingViewHolder`, the lifecycle owner is looked up in two places with `ViewTreeLifecycleOwner.get(...)`. The first is the attached branch of the `when (isAttachedToWindow)` block. The second is `AttachListener.onViewAttachedToWindow`, which first removes itself and then calls `holder.observeLifecycle`. I plan to swap both for `findViewTreeLifecycleOwner()` on the same view: `this@with` in the first spot and `v` in the second. I'll also change the import to `androidx.lifecycle.findViewTreeLifecycleOwner`.

The extension is the Kotlin-facing form of the same lookup. It still returns a nullable `LifecycleOwner`, so `observeLifecycle` gets the same type it got before. The null case also stays as it is: a view with no owner in its tree yields null, as it did before. I'm only changing the call, not adding a fallback or any new null handling. I'll keep it that way so this stays a pure API swap.

The same swap has to happen everywhere else the static call appears. That includes the product card delegates, the live, banner and video item views, `LoadMoreView`, `DDPRollingBandBannerView` and `LifecycleAttachListener`. After that, no unused import should be left behind. There is no new behaviour to test. The existing attach and detach paths should still pass, including the case where the view is attached before binding and the case where it attaches later.